The open-TD flow test only walks the path where the user picks the first, recommended bank, so the case where the chosen bank keeps the TD funds in a bank sub-account is never exercised. For 招商银行 (China Merchants Bank), the finished account should show that sub-account on the final step, and a regression there would go unnoticed today. The test should go through the flow with that bank, confirm that the stored bank number matches it, and check that the completed account screen shows the sub-account tied to the new TD account number.

Right now OpenTdFlowTest clicks child 0 of the bank RecyclerView in the open-bank container, which is the recommended bank. It then asserts that the stored "bank" state carries bank_no "0105". On the final screen it checks the stored password, waits for tv_td_account to match the backend's acct_no, and it checks the step log. Nothing touches a bank whose TD funds live in a sub-account, so the ll_electronic_account block and its U03301 lookup go untested.

I'll click child 2 instead, which should be 招商银行 because it comes after the recommended bank and ICBC. The bank_no assertion becomes "0308". Clicking by position is fragile. If the backend's bank list order changes, this silently picks a different bank. The bank_no assertion catches that, though, so I'll keep the positional click rather than adding a lookup by name. I'm leaving the rest of the flow alone, including the card number, SMS, signing and password steps. It is probably worth checking that the backend's 0308 entry really drives the sub-account branch and that U03301 answers for it.

At the end I'll wait until ll_electronic_account is shown, since the sub-account request is asynchronous. Then I'll assert that tv_electronic_account's text, with spaces stripped, ends with the account's acct_no. Using endsWith keeps the check from depending on however the screen prefixes or groups the number, while still tying the displayed sub-account to the TD account the backend created. The existing step-log check for steps 2 and 6 through 11 stays, because the flow's steps shouldn't differ by bank.